The dialog fragments each reach the same basic dialog operations through a different set of helper names. WallpaperDialogFragment uses currentDialog, setResultCode, closeDialog and showDialog. Its siblings use findDialog, dismissDialog or pauseDialog for what look like the same actions. Anyone reading these screens has to find out whether the aliases differ from the standard DialogFragment calls, and whether they differ from each other. WallpaperDialogFragment should use the same dialog lookup, result reporting, dismissal and showing calls as the rest of the dialogs. Its behaviour should not change: the cancel result, the non-cancellable setup and the wallpaper actions stay as they are.

Right now WallpaperDialogFragment does its dialog work through four helpers. setupDialog calls currentDialog() three times, null-checks each result, and then makes the dialog non-cancelable, blocks cancel on outside touch, and attaches a BackKeyListener. The cancel button calls MessagePrinter.onCancelClicked(), then setResultCode(-1), then closeDialog(). Each of the lock screen, home screen and both-screens buttons logs, calls closeDialog(), and then goes on to apply the bitmap. Near the end of the file, the fragment returned by getWallpaperViewModel() is opened with showDialog(parentFragmentManager, StringTable.dialogTag()).

The trouble is naming, not logic. The same actions appear under other names in the other dialogs: findDialog in ShareFragment and GoldRewardDialog, dismissDialog in ShareFragment and CatalogFragment, and pauseDialog in ShareFragment's onPause. RewardDialogFragment already calls dismiss() directly. The helpers probably just forward to getDialog(), dismiss() and show() on DialogFragment. I still need to confirm that in the base classes, SimpleDialogFragment and BaseDialogFragment, before I treat the renames as behaviour-neutral.

My plan is to move every one of these dialogs onto the framework names, getDialog(), dismiss() and show(), plus the single base-class method for recording a result code, which is called bind. I don't want to pick one of the existing aliases and standardise on it. That would keep an extra layer whose meaning readers still have to look up, and the framework methods are already what most Android developers expect. The name bind for the result setter is unclear, but it is what the base class exposes. The call order stays the same: report the result first, then dismiss. Any listener reading the result on dismissal then sees -1 from this fragment, the same value as before.

There are a few edge cases. getDialog() can return null before the dialog is created or after it is torn down, so I keep all three null checks in setupDialog rather than folding them into one lookup. dismiss() can fail if the fragment's state has already been saved. If closeDialog actually called dismissAllowingStateLoss, switching to plain dismiss() would change behaviour for clicks that arrive late, so this needs a look before I switch. In the wallpaper buttons, dismiss() still runs before the bitmap is applied. Whatever follows must therefore keep working once the fragment is dismissing, just as it did with closeDialog(). Showing the follow-up fragment still uses getParentFragmentManager() and the same tag. getWallpaperViewModel() returns a BaseDialogFragment despite its name, which is odd, but I'm leaving it alone.

The same rename has to happen in the sibling dialogs so nothing calls the old helpers any more. Those are GoldRewardDialog, ShareFragment, CountdownFragment, RewardDialogFragment, IntroFragment and CatalogFragment, and probably others. After that, the helper declarations in the base classes can go, if nothing else uses them. Removing them also lets the compiler catch any call site I miss.

For tests, I want to pin down three things. Tapping cancel delivers result code -1 and dismisses the fragment. Each of the three wallpaper buttons dismisses the fragment and still triggers its wallpaper action. After setupDialog, the dialog ignores outside touches and is not cancelable, and back presses go to the key listener. A further check should confirm that the follow-up dialog is added to the parent fragment manager under StringTable.dialogTag().